Screen mode calls across the activities use bare integers (0, 1, 2), so readers must remember that 0 means loading, 1 a connection error and 2 the main contents. Replace these magic numbers with named values everywhere so the intent is readable and consistent, without changing behaviour.

In ActivityApplicationList, the loader callback's onLoaded and onError both call setScreenMode(2). The non-animated start path calls setScreenMode(0). The same pattern repeats in the tablet list, the detail screen and the my-downloads activities. The my-downloads activities also switch on the mode with case 0, 1 and 2. Nothing at the call site says what each number means. The comments even have to spell it out, for example "switch to screen mode 2". I want named constants on the shared base, ActivityBase, probably: SCREEN_MODE_LOADING, SCREEN_MODE_CONNECTION_ERROR and SCREEN_MODE_MAIN_CONTENTS. Every caller and every switch should use them.

An enum would be stronger, but setScreenMode takes an int and is overridden in subclasses. Int constants keep those signatures and the switch statements working unchanged. The constants must be compile-time constant ints so they stay legal as case labels. Their values must stay 0, 1 and 2 so behaviour is identical, including onError still landing in main-contents mode. The stale "mode 2" comments may need rewording. A test should check that each constant keeps its numeric value and that loaded and error both leave the screen in main-contents mode.